RequestManager builds and uses its request queue through classes and methods with unreadable names, so nobody can tell it is the standard HTTP request queue or check how requests are sent. The class should read plainly against the library's public API, with the same behaviour, so it can be maintained next to the other networking code.

Today RequestManager keeps a field of type p_2, fills it by calling g.y.b.Z on the application context, and addRequest takes an o_2<T> and passes it to requestQueue.a. These names are unclear. From how the other screens use the same calls, g.y.b.Z is probably the queue factory, p_2 the queue, o_2 the base request type, and a the enqueue call. So I am switching to Volley's public types, RequestQueue and Request<T>, creating the queue with Volley.newRequestQueue and sending with add. I am not adding a wrapper or any new caching, because callers only need the same signature with readable types.

The lazy null checks in the constructor and in addRequest stay as they are. The redundant self-assignment stays too. Any caller passing a request into addRequest still needs a look to confirm its type now fits Request<T>. A test should check that addRequest puts the request on a queue built from the application context, including when requestQueue is null.